The story UI still reads colors, typography and dimensions from the old `AppTheme` object. That object is imported from two different packages (`theme` and `core.theme`). The design-system theme is now `TallanoTheme` in `tallano.core.theme`. These components should read from it, so there is one consistent theme source across the app.

In this file, `DraleRaLambdas.buttonLambda` renders the unknown-story call-to-action text. It styles that text with `AppTheme.typography.labelLarge` and `AppTheme.colorScheme.surface`, imported from `theme.AppTheme`. Other story files import the same object from `core.theme.AppTheme` instead, so the import paths are already inconsistent. The fix is to point everything at `tallano.core.theme.TallanoTheme`. That object appears to expose the same accessors: `typography`, `colorScheme` and `dimensions`, with the same token names such as `labelLarge`, `surface`, `scrim` and `spacing.spaceLarge`. So each reference can switch over one-for-one with no change to how anything looks.

I'm not adding a typealias or a forwarding `AppTheme`, because that would keep the split alive. Swapping the import and the receiver is the smallest honest change. It has to happen together in the sibling files, including `DraleRaContent`, `LinkCta`, the quiz screens and `SelvaTraColorStyle`. Otherwise some files would still reference `AppTheme` while others use `TallanoTheme`. Once nothing references `AppTheme` any more, I should check whether its definition can be removed. A screenshot test of the unknown-story content would confirm that the button label's color and typography are unchanged.